The embedded descriptor in ProductCardProto fails to parse when the class loads. Its length prefixes for the java_package option do not match the actual package string. The descriptor needs to load cleanly so the ProductCard message types in shop_home.v3 are usable.

The serialized descriptor declares the java_package string as 45 bytes (the `\n-` prefix). The string that follows, com.jalsalix.clickstream.ux.commerce.shop_home.v3, is 49 characters long. The enclosing FileOptions length `\212\002`, a two-byte varint of 266, is short by the same 4 bytes. The parser therefore cuts the package name short and misreads the rest of the options, so building the file descriptor should fail. I could shorten the string to fit the old prefix, but the package name is the correct one. It matches the class's own package and the sibling files, so the fix is to correct the prefixes instead.

I will set the string prefix to `1` (49) and the options length to `\216\002` (270). The varint stays two bytes, so no other offsets move. The same mismatch shows up in FeedComponentProto, CouponAppliedProto, the pdp.v2 files and DalnoVoCardProto, where the message-name length also needs fixing. Those need the same treatment. A test should call getDescriptor() on each class, check that the java_package option reads back in full, and check that the message types resolve.